The weighted split that picks a version to open is biased. Versions are not chosen in proportion to their weights: the first one gets an extra share, and a version with zero weight can still be picked. Selection should follow the weights exactly, and an all-zero configuration should select nothing.

Today the code sums the weights and draws `generatedNumber` from `SplitRandomizer.nextInt(SeedProvider.get(), total + 1)`. If that bound is exclusive, which I should confirm in `SplitRandomizer`, the draw falls in 0..total, so there are total+1 outcomes. It then picks the first version where `generatedNumber <= sumWeights`. With weights 1 and 1, draws 0 and 1 both go to the first version and only 2 goes to the second, a 2/3 split. A draw of 0 also matches a leading zero-weight version, since 0 <= 0. When every weight is 0, every version matches that draw of 0 and the first one is always returned.

The fix is to draw from exactly total outcomes, 0..total-1, and match on `generatedNumber < sumWeights`. Each version then owns exactly `weight` values, and a zero-weight version owns none. Drawing with bound 0 is probably invalid, so when total is 0 I return null, the same as for missing versions. Callers already handle null, and I should check what they do with it. Tests should confirm that each draw maps to the right version for known weights, that a zero-weight version is never chosen, and that a total of 0 returns null.